Several view-binding setups, including the raise-your-hand bottom sheet dialog, look up their required child views through `ViewBindings.a(id, view)`. The helper's name is unclear, and it takes the id before the view, which is hard to read and easy to misuse. We want every lookup to go through the clearly named child-view lookup that takes the view first, and the same convention used across the affected screens. Behaviour must not change: the same children, checked in the same order, with the same missing-view reporting and casts.

Today the raise-your-hand bottom sheet binds its views as a chain of nested null checks. It starts with `id` set to `R.id.raise_your_hand_button` and moves `id` forward before each lookup: the button, the buttons-top barrier, the cancel and close buttons, the description, the end and start guidelines, the title and the top icon. Each lookup calls `ViewBindings.a` with the id first and the root view second, then casts the result to a nullable type such as `ActionButton?`, `Barrier?`, `Guideline?`, `TextView?` or `ImageView?`. The first null result stops the chain, and that view's id is the one reported. The name `a` says nothing about what the call does, and the id-first order goes against the usual view-then-id convention.

I will replace each call with `ViewBindings.findChildViewById(view, id)`. It does the same job, and the name says what it does. I am not rewriting the nested ifs into a flatter early-exit form, even though `PowerBottomCardLayout` and `LensesCarouselView` already use `?: throw missingView(...)`. Keeping the structure means the only change is which lookup call is made. The `id` bookkeeping, the order of lookups, the nullable casts and the closing requirement that the root is a `ConstraintLayout` all stay as they are.

The main risk is the argument order. In the new call the view comes first and the id second. Because one argument is a `View` and the other an `Int`, the compiler should reject a swapped call, so a slip is unlikely to get through silently. I still need to confirm that the `ViewBindings` referenced here really has `findChildViewById` with that signature, and check the imports. The same edit applies to `PowerBottomCardLayout`, `ReversedSpotlightMessageDialogFragment`, `LensesCarouselView` and probably further files that call `ViewBindings.a`. I should search the project so no caller is left on the old form.

A test should inflate the bottom sheet layout and check that every field is bound to a non-null view of the expected type. It should also check that a layout missing one required child fails and reports that child's id, not a later one. Since the order of checks decides which id is reported, a case that drops an early child, such as the close button, would show the order is unchanged.